The paper detail screen's state has fields whose names don't match their use. The flag derived from whether a caller passed a non-blank title reads as if it controls title visibility. The list of section titles built from the loaded detail is also vaguely named. Both should be renamed so screens and the view model read clearly, with no change in behaviour.

Right now `PaperDetailViewModel` stores the incoming title, replacing a blank one with the "公校试卷" fallback. It sets `showTitle` to `title.isNotBlank()` from the raw value, so the fallback never flips it to true. Once the detail loads, it fills `titles` from `createTitleByDetails`. The logic is fine. The trouble is that `showTitle` describes how the UI reacts, not what the flag means: a real title was passed in, which probably signals entry from the audit flow. So I'm renaming it to `fromAudit` and `titles` to `titleList`, not adding a second flag or deriving the value elsewhere.

The state data class and every screen that reads these fields need the same renames, and I still need to check for all of them. The comments about the raw-title computation get updated to match. The existing ordering stays: the title is set before the id check, so a blank id still updates the title but never loads detail. Tests should confirm three things. A blank title stores the fallback and leaves `fromAudit` false. A non-blank title sets it true. A successful load fills `titleList` and `showAuditStatus`.